The activities that show the quote lists and the rate-us popup are full of explicit casts on every view lookup. Examples are casting findViewById to Button, ViewStub, ListView, GridView or TextView, including lookups on the popup dialog. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreate, this activity looks up button, stubList, stubGrid, listView and gridView through findViewById, each with an explicit cast to the field's type. The popup code does the same with dialog.findViewById for the close TextView and the follow and rateus Buttons. Since the compile SDK and support library make findViewById generic, returning a type inferred from the assignment target, these casts add nothing. Lint flags them as redundant. The project probably already compiles against that API level, since some sibling activities already assign button without a cast. Dropping the casts is purely syntactic. The same runtime ClassCastException still occurs if an id points at the wrong view type, because the cast just moves to the inferred type.

I am not touching the ordering. The stubs are still inflated before mylistview and mygridview are looked up, and the dialog lookups still run against the custompopup layout. The existing comments stay accurate. Other casts such as the one on getSystemService are not findViewById calls, so they stay as they are. The same cleanup applies to the sibling activities with this pattern. I will edit each of them rather than introducing a shared helper, which would be a larger structural change. No new test is needed beyond confirming that it builds and that the list and grid views and the popup still appear.